Tapping "Позже" on the update prompt should reliably snooze the offered version: record it, so the update check does not offer it again for a day, and hide the prompt. Afterwards, tapping the Профиль tab's update card must bring the prompt back without crashing.

Today snoozeUpdate does the work inline. It reads the offered versionCode from the update state, or 0 if that is not ready. It writes update_snoozed_version and update_snoozed_at through container.preferences.prefs, then sets isSnoozed and clears isBannerVisible. The prompt binding in ComposeLambda7 also reaches "later" as h2 kind 11, and ViewTaskRunnable kind 11 is meant to be that same snooze body. Two copies can drift, and the inline copy probably writes somewhere other than the store the rest of the app reads. So I make snoozeUpdate delegate to ViewTaskRunnable with kind 11 and keep one implementation. I still need to check that kind 11 really hides the prompt.

The test should start from a state where a version is ready and the prompt is on, with nothing snoozed. It taps "Позже", then checks that the app's storage holds 40 under update_snoozed_version. Next it opens Профиль, taps "Вышла версия 3.0.40", and waits for "Скачать и установить" to show again. Finally it asserts that no crash log exists.